The about screen can hit null values before its data has loaded. The `id`, `isTimeOut` and `apps_id` fields start unset, and code that reads them early can crash or send a bad request. They should have sensible values as soon as the activity is created.

In NewAboutActivity, `id` and `isTimeOut` are declared as plain Strings with no initializer, so they stay null until something assigns them. `apps_id` is also only a field and is probably filled in later, perhaps from a server response. Any code that compares these strings, parses them, or puts them into a request before that point gets a null. I'll default `id` and `isTimeOut` to "0" as a neutral value. I'll set `apps_id` in onCreate from the `appsid` string resource, right after setFormat and before the cache and config reading, so it is ready before the rest of the setup uses it.

The `appsid` resource has to exist in the string resources, and later code that overwrites `apps_id` still needs a look. I also need to check that "0" is treated as "not set" wherever `id` and `isTimeOut` are compared. A test should open the screen with no network data and confirm it doesn't throw, and that `apps_id` matches the resource value.